The database helper spells out table and view names ("BreakingNews", "Articles", "ViewArts") and the stored date pattern ("yyyy-MM-dd HH:mm:ss.0") as inline strings in several methods, even though the class names its tables elsewhere. The write and read sides of brief-article dates must use the exact same pattern, and today nothing keeps them together. A rename or format change in one place would quietly break clearing, counting or date parsing. Each name and the date pattern should be defined once and used everywhere, with no change in behaviour. The splash screen's hard-coded broadcast strings need the same treatment.

Right now clearArBNews and clearArAr run "Delete from" against the literal names BreakingNews and Articles. getArticlesCount selects from the literal ViewArts, and getBreakingNewsAR queries the literal BreakingNews. Dates go through Helpers.Date2String in AddBriefArticle and come back through Helpers.String2Date in getBriefArticlesByCategory and the earlier article reader, and each call passes its own copy of "yyyy-MM-dd HH:mm:ss.0". The comment in AddBriefArticle even warns that the two sides have to change together. That warning is the problem: the rule depends on people remembering it.

The class probably already has fields for these names, namely bnewsTable, ArticleTable and viewArts, which the table-creation code likely uses. I'll point the queries at those fields and leave new ones alone. That way the name used by CREATE and the name used by DELETE and SELECT can't drift apart. For the date pattern I'll add a single shared constant, Helpers.dateTimeFormat, next to Date2String and String2Date. Both sides of the round trip read it, and any other caller of those helpers can use it too. Keeping a private constant in the database helper would fix this file but leave the pattern loose for everyone else. Once the constant exists, the long comment in AddBriefArticle can shrink to a short note.

The main risk is exact values. Each field has to hold exactly the string it replaces: "BreakingNews", "Articles" and "ViewArts", including case. I need to check each field's declared value before I swap it in. The date constant has to be exactly "yyyy-MM-dd HH:mm:ss.0". Rows already on devices were written in that pattern. If the constant differs even slightly, those rows stop parsing, and String2Date's failure behaviour would surface in both readers. That behaviour still needs a look. I'm not changing the fixed thumbnail URL or how columns are read.

Outside this file, the splash screen reads the intent extra "message" and registers for "com.androidhive.pushnotifications.DISPLAY_MESSAGE" as literals. It should use CommonUtilities.EXTRA_MESSAGE and CommonUtilities.DISPLAY_MESSAGE_ACTION instead. The sending side probably already uses those names, so the receiver will match the sender by construction. I should confirm the constants carry the same strings. I should also search the rest of the project for other literal copies of the table names or the date pattern, such as the clearEn* methods or other readers.

Tests should cover several things. A BriefArticle saved with AddBriefArticle should come back from getBriefArticlesByCategory with the same publish date, to the second. A row stored in the old literal format must still parse. getArticlesCount must match the rows in the view. After clearArBNews and clearArAr, getBreakingNewsAR and the article queries should return empty results. A broadcast with the display-message action and message extra should still reach the splash screen's receiver.